The user profile screen (ActivityUser) no longer builds. The project's shared code has been reorganised: the profile status enum, the data classes and the utility helpers now live in new packages, and several methods on the settings, the app initializer, protocol messages, the collection helpers and the back-press listener have new names. Other activities have already been moved over, but this one still uses the old names, including short, unclear ActionBar calls. Bring it in line so the app compiles again, and so that opening a profile, answering a snap and receiving status updates work exactly as before.

Right now ActivityUser imports StatusState from the `o` package and AppInitializer, ChatMessageBatch, Gender and UserEntry from `d`. It imports CollectionUtils, DialogUtils and NickUtils from `g`. Those types now sit under `profile`, `data` and `util`, so the imports fail to resolve. The screen also calls members by names that have been changed elsewhere: `getOwnUser(null)`, `getUserByNick`, `findConversation`, `getThemeStyle`, `getLoginNick`, `ProtocolMessage.add`, `CollectionUtils.parseEnum` and the listener method `handleBack`. On top of that, the ActionBar calls use short names whose meaning is unclear (`v`, `x`, `F`, `w`). The cause is not a logic bug. This file simply was not updated along with the rest of the reorganisation.

The sibling activities show the pattern I should follow. ActivityChannelList, ActivityHelp and ActivityChannelListImproved now call `setDisplayHomeAsUpEnabled(true)` where they used `v(true)`. They pass `getUserSettings().getQuestSection()` as the third argument to `installWindowCallback`. ActivityChannelList uses `CollectionUtils.fromProtocol` to read enums, and ActivityPhotoAlbumDetail's back-press listener overrides `handleBackPressed`. I mirror those calls instead of inventing local adapters or keeping compatibility shims for the old names. The point is one consistent set of names, and shims would hide drift. `getQuestSection` is an odd name for a window style argument. Its meaning is unclear, but every updated activity passes it, so I do the same.

For the ActionBar I map each call by where it sits. The first call, next to home-as-up, becomes `setDisplayHomeAsUpEnabled(true)`. The profile header hides the default title with `setDisplayShowTitleEnabled(false)`, sets `setTitle(nick)`, installs the custom view and turns on `setDisplayShowCustomEnabled(true)`. That matches what the code already does by hand with the inflated `actionbar_view` text. For the snap dialog, `putString` replaces `add` and keeps the same key and `targetNick` value. The enum put beside it is already `putEnum`, so its form is unchanged.

In the worker that resolves the conversation, `getOwnUser()` now takes no argument, so I drop the `null`. `getUser(nick)` replaces `getUserByNick`, and the existing placeholder branch still covers a null result. `getBatch(list, true)` replaces `findConversation` with the same two-participant list and the same flag. I still need to confirm that `getOwnUser()` and `getBatch` behave like the old calls, especially whether `true` still means "create if missing". The comment there still says "findConversation", so I should reword it to avoid confusion. The `cid` assignment and its threading caveat stay as they are.

The own-profile check switches from `getLoginNick()` to `getNickname()`. I need to make sure that returns the login nick and not some display variant, because `viewpagerMode` and own-profile handling depend on that comparison. The status update path now reads `profileState` through `fromProtocol` and keeps the same `has` guard, so a message with no state still leaves the previous value. Other files change in this reorganisation too, so any remaining callers of the old names need a look as well.

Tests should confirm that the project compiles and that `@Override` on `handleBackPressed` binds to the real listener method, so back navigation through the nick stack still pops correctly. The snap answer messages should carry the nick under the same key with Yes or No. A status message with and without the state field should update or keep `profileState`. Opening an unknown user's profile should still yield a conversation with both participants.